Activities from earlier Robolectric tests stay subscribed to the app's RxBus and keep reacting to events that later tests post. One test's bus traffic can then drive stale screens and leak into another test's outcome. Each test should begin with a bus that no earlier screen listens to. Signing in inside a test should leave that test's own subscriptions intact.

Right now signedOut() starts the stub server, resets ButterKnife's DebouncingOnClickListener guard by reflection, nulls MainActivity.mBean and refreshes the NetManager authorization. The RxBus default instance is static and outlives each test. So screens opened by earlier tests are probably still subscribed to it, and they would handle the bus events that newer tests post, such as the code-21 invoice event. The simplest fix is to null RxBus.defaultInstance by reflection next to the ButterKnife reset. That way getDefault() probably builds a fresh bus, and old subscribers hang off an orphaned one. I would rather do this than track and dispose every activity's subscription.

There is one catch. signIn() currently calls signedOut(). If a test subscribes to the bus and then signs in, or signs in twice, the reset would cut off that test's own listeners. So I am moving the server, mBean and authorization reset into a private clearSession(). signedOut() calls it after both reflective resets, and signIn() calls only clearSession(). A test should then check that a subscriber added after signedOut() still receives events across a sign-in.